The account presenter and its view contract do not agree. The presenter calls view methods such as showUserInfoError, showBindCard and showBalanceError. The view interface instead declares a stack of onSuccess overloads, told apart only by bean type, plus six interchangeable message methods (onError, onWarning, onNotice and so on). Implementers cannot tell which callback handles which reply.

The view contract should have one distinctly named method per reply. Each error message should land in a method named for how it is presented (toast, warning toast, dialog, generic handler). The presenter should call exactly those methods, so account screens can implement the contract without guessing.

Today AccountPresenter forwards every model reply to the view except a ZBank status failure. Successes go to methods like showBindCard, showOpenAccount, showZBankStatus, showAccountStatus, showBindCardStatus and showHistory. Failures go to a matching "...Error" method for each request except the ZBank status one. The view contract, AccountInfoCallback, declares none of these names. It has eight onSuccess overloads and the message methods onError, onWarning, onNotice, onMessage, onCode and onDetail. Its own doc comment warns that overload choice follows the argument's compile-time type, so a bean held as BaseBean reaches onSuccess(BaseBean) whatever its runtime class. The presenter and the interface have drifted apart, and the interface's naming is the root of it.

One option is to keep the overloads and point the presenter at onSuccess. I reject that. The compile-time dispatch trap stays. The six message methods carry no meaning, so nothing says which failure belongs where. I will instead give each success its own name in the interface and the presenter: showUserInfo, showBalance, updateZBankStatus, showBindCardPage, updateCardInfo, showOpenAccountPage, updateBindCardStatus and showMessageAndReload. I will also name the String methods by presentation. User info failures go to handleError. Bind-card and open-account failures both go to showErrorToast. The base-result failure goes to showDialogMessage. Balance failures go to showWarningToast and bind-card-status failures to showToast. The interface also gains onEmpty; which path calls it needs a look rather than an assumption.

Some edge cases need care. Two different requests now share showErrorToast, so an implementer cannot tell bindCard and openAccount failures apart by method alone. That seems acceptable since both only show a toast. The ZBank status request only reaches the view on success, and I leave that as it is. The doc comments on loadUserInfo, loadBalance and loadBindCardStatus name the old failure methods, so they must move with the calls. Beyond this file, SettingsPresenter, RewardPresenter and UserCenterPresenter and their callback interfaces get the same treatment. The activities or fragments implementing these interfaces probably need their method names updated too, and I still need to find them all.

A test should use a mock AccountInfoCallback and drive each model callback. It should check that every success reaches its one named method with the same bean. It should check that each failure message arrives unchanged at the intended method: handleError, showErrorToast (twice), showDialogMessage, showWarningToast and showToast. It should also check that a BaseBean result reaches showMessageAndReload, and that a ZBank failure triggers no view call.